The article-tracking code in ArticlesFragment and ArticleActivity uses names that say nothing about their purpose. The helpers that ask the page to start and finish an article view are called startView3/finishView3 in the fragment and startView2/finishView2 in the activity. Inside ArticlesFragment there are also locals called webViewExists, which really holds whether the web view can go back, and store1, which is the database. Readers have to trace each call to learn what it does. I want descriptive names, used the same way in both classes and in their comments, with no change in behaviour.

In ArticlesFragment, startView3 runs the page's startView() script and then saves the article. saveArticle gets HomeCareDatabase under the name store1, records a unique view the first time an id is seen, and tracks a card view on every visit. finishView3 runs finishView() to collect the reading time. In goBackIfPossible, the result of _webView.canGoBack() is stored in webViewExists. That is misleading, because the value says whether back navigation is possible, not whether the view exists. ArticleActivity holds the same pair of helpers as startView2 and finishView2. The numeric suffixes tell nothing and hide the fact that the two classes do the same job.

I'll rename the helpers to startArticleView and finishArticleView in both classes. The fragment and the activity then share one vocabulary and can be searched together. Pulling the shared logic into one helper would also be a fair idea, since the code clearly invites it. But the fragment uses _webView and is private, while the activity uses a nullable webView and public methods with a resultId. Merging them is a larger change that can come later. Locally, webViewExists becomes canGoBack and store1 becomes database.

Other things to update: the comment in ArticleActivity.onBackPressed names finishView2, so it must change with the method. The activity's methods are public, so any other callers probably need a search as well. Behaviour must stay the same. goBackIfPossible still returns true right away when back navigation is possible, and the unique-view versus card-view tracking is unchanged. A test should check that going back from an article fires finishView() and returns true, that the start page is never tracked, and that the unique-view event fires once per article id.